The literal deserializers compare the reader state against bare numbers: 1 for a start tag and 2 for an end tag. Comments exist only to explain what the numbers mean. I want these checks to read by name instead, so the parsing logic is clear without decoding the magic values.

In LoginResponse_LiteralSerializer, deserialization first tests whether `reader.getState() == 1` and the name matches LoginResult. If so, it reads the string and rejects a nil value. It then calls `XMLReaderUtil.verifyReaderState(reader, 2)` to require the wrapper's end tag. The comment "(state 2)" is there only because the literal says nothing by itself. XMLReader probably already defines START and END for these states. Using those constants, rather than adding local ones, keeps a single source of truth. Behaviour should not change, provided START equals 1 and END equals 2. I still need to confirm that in XMLReader before relying on it.

The same literals appear in the Logout, GetVersionInfo, Login and EngExecCategory serializers, and probably in other generated serializers too. I'll sweep all of them together. Their comments that decode "state 1/2" need trimming as well, so nothing is left stale. There is no new behaviour to test. The existing tests should still pass: an absent optional child, a nil child throwing literal.unexpectedNull, and an unknown child failing the end-tag check.